On the basic data maintenance page, the first download reports its progress and its result as expected. A second download started from the same page, whether of one type or of all types, runs without any of that feedback. The user cannot tell whether it is still working or has finished. Every download started from this page should report progress and completion the same way, however many downloads have already run while the page stayed open.

Today `onCreate` asks `BasicDataFactory.createrBasicDataownloader` for a downloader once and attaches an anonymous `DownloadDataListener` to it. That listener feeds the progress dialog and reports the outcome. The single-type and all-types click handlers do not keep that instance. Each asks the factory again and calls `downloadBasicData` on whatever it returns. As far as I can tell, the factory hands out a shared downloader that is dropped once a download finishes. The first click therefore still gets the instance that carries the listener. After that download completes, the next factory call builds a fresh downloader with no listener, so the page hears nothing back.

My fix is to build the listener once and keep it in a field, `mDownloadListener`. A small `downloader()` helper then fetches the downloader from the factory and sets that listener on it. Both click handlers go through this helper. I prefer this to caching the downloader in a field. A cached downloader would outlive its drop and could be a stale instance that the factory has already discarded. Attaching the listener at the point of use works whether the factory returns the same object or a new one. Setting the same listener again on an instance that already has it should be harmless, but I still need to check that `setDownloadListener` replaces rather than adds. If it adds, progress would be reported twice. The listener body stays as it is, including its guard for progress arriving before `onCreateDialog` has built the dialog.

A test should drive the page through delete-all, then a single-type download, then a download of all types. It should require the success prompt after each download, not only after the first. That proves the second download is still reported.